In the barrier-detail filter header, the "Filter" title should fill the remaining row width and push the icon button to the end. The weight passed for it should say explicitly whether the title must fill its share, matching how other screens construct the same weight element. The padding and size helpers should come from the shared layout package.

Right now the header row builds the title's weight with the one-argument LayoutWeightElement(1.0f). The comment says weight 1 is meant to take the remaining width and push the icon button to the end. That intent only holds if the element fills its allotted space. So I pass fill explicitly as true, giving LayoutWeightElement(1.0f, true). The lodging screen uses the same two-argument form for its own weight of 1.0, so the call sites stay consistent instead of depending on a default I would still have to check. The weight check (1.0f greater than zero) and the other TextComposables.text arguments stay as they are.

The PaddingKt and SizeKt imports also need to point at the layout package instead of androidx.compose.foundation.layout. LayoutWeightElement stays where it is. I still need to confirm that those layout classes offer every helper this file calls. A test should pin down that the title takes all the remaining width and that the icon button ends flush at the row's end.